When a user logs out of the mobile OA app, the IM server is never told. Their login stays recorded on the server, so other users keep seeing them as online. Logging out should notify the IM server so the user shows as offline elsewhere.

Today quitUserPage in MOACommonAction sets LOGIN_STATE to "0" and stops the MQTT service with FrmMqttService.stopMqttService. It then calls quitLogin to clear the user fields and opens MOALoginActivity. Nothing in that path tells the IM server that the session has ended, so the server's record of the login outlives the client. The fix is to have IMChatSendMsgAction send a logout message at the start of logout. It has to go out before stopMqttService, because the message probably travels over MQTT. It also has to go before quitLogin, because that wipes the user id the message likely needs. I still need to check that sendLogoutMsg publishes fast enough, or queues, so that stopping the service right after it does not drop the message.

I'm also updating the comment to give the new order. The IM chat test already logs out and checks that unsent messages fail. It should also wait until the server's imLogins store has no row for userid 1001. That confirms other users see this user go offline.